The embedded web view has several breakages. Its container reports no activity, so features that need one (such as showing a loading dialog from the page) cannot work. Downloads started from a page go astray, and file names taken from the Content-Disposition header can come out wrong. The error view's retry hookup no longer matches the renamed listener API, which breaks compilation. Everything should work again from inside this view.

Right now getActivity() in QuanWebView returns null. Anything in the web interface that calls getContainer().getActivity(), such as showLoading, receives nothing. The view already holds a Context, and that context is probably an Activity or wraps one, so I can resolve it with ActivityUtils.getActivityByContext(getContext()). This is better than passing an activity in from outside, and it matches the other screens, which now pass the activity to BaseWebInterface instead of the application context. The download listener has two problems. It cuts the file name with a hard-coded offset of 9 instead of splitter.length(), so it breaks if the splitter text differs from that length. It also calls webInterface.downloadFile(apkName, url) with the arguments reversed compared with the order I pass now, url first and then the name. I should check downloadFile's parameter order in BaseWebInterface once more before swapping them. An edge case: a header with no splitter leaves apkName at its default, and that stays the same.

The error view's listener method is now setOnRetryClickListener, used in the same way as in CommonDialogWebViewActivity. Both the setup call and the teardown call in this file have to follow that name. Tests should check three things: getActivity() is non-null when the view is inflated in an Activity, a Content-Disposition header produces exactly the text after the splitter, and downloadFile gets the URL and name in the right slots.